ActionRunner no longer matches the code around it. It still uses the old in-app helpers for navigation, settings access and the popup sort callbacks. It also carries a long hand-written snackbar routine, copied from Material, to show search errors. Two of its action kinds reach into fragment-operation and listener-registry internals that have nothing to do with the screens it serves. I want the class to build and behave correctly against the current APIs: datastore file lookup, sort popups, PIN save and navigation, and search error display. The goal is a smaller dispatcher that is easier to maintain.

ActionRunner is a switch on `kind`. Kind 0 returns a datastore file path. Every other kind falls into `runAction()`, which does one job per branch: pasting, album and photo sort popups, saving a PIN, and so on. Several branches call helpers that have since been reshaped elsewhere. Kind 0 casts its argument to `PreferenceKey` and reads `.name`, but callers now pass the plain datastore name as a String. So I cast to String and build `"$name.preferences_pb"` directly under `datastore/` in the app's files dir. Besides the type, only where the name comes from changes.

The settings and navigation calls need the same kind of alignment. The sort branches and the PIN branch read `SettingsStore.sharedPreferences`, which I switch to `SettingsStore.preferences`. The PIN branch writes `SettingsStore.lockType` directly, which becomes `SettingsStore.setLockType(...)`. `PopupActionLambda` now takes the option index first, then the popup window, then the fragment, so all four radio-button hookups in the album sort popup get reordered. The index for each button must stay as it is: 0, 1, 2 and 3 for buttons 2, 3, 0 and 1. Swapping two of them would quietly misassign the sort options, so I'll compare them one by one. For navigation I drop the app's `NavigateAction` wrapper in favour of `ActionOnlyNavDirections` with the same action id. `LibraryCallback` is moving the same way, so `createLockFragment.navigateTo` presumably accepts it, but I still need to confirm its parameter type.

Kinds 1 and 2 don't belong here. One starts an animation on an unclearly named fragment operation type (`p_2`) through `TransitionEndRunnable`. The other removes a `StateListener` from a `StateHolder` registry under its lock and calls `onEmpty` once the list drains. Neither is gallery UI logic. I'm removing both, along with their imports: `FragmentManager`, `Log`, `p_2`, `TransitionEndRunnable`, `StateHolder` and `StateListener`. The risk is that some caller still builds an ActionRunner with kind 1 or 2. `runAction` has no else branch for those values, so the call would silently do nothing. Before deleting, I need to search for those constructions and move any survivors to their proper owners.

The biggest piece is the search error path. Today it walks up from the root view looking for a CoordinatorLayout, the content FrameLayout, or the outermost FrameLayout, and throws if none is found. It then picks a layout from theme attributes, inflates a `SnackbarContentLayout`, builds a `MessageBar`, adjusts the timeout through `AccessibilityTimeouts` on API 29+, and runs the queueing logic against `MessageBarManager` records by hand. `Snackbar.make` and `show()` already do the parent search, inflation, accessibility timeout and queueing, so all of that collapses into one `Snackbar.make(rootView, message, ...).show()` call. That also lets `MessageBar`, `MessageBarManager`, `MessageBarRecord`, `SnackbarContentLayout`, `AccessibilityTimeouts` and `Function0` drop out of the imports.

The duration needs a deliberate choice. The old code requested -1, while -2 was the value it exempted from the accessibility timeout. I'm using `Snackbar.LENGTH_INDEFINITE` so a failed search message stays up until the user dismisses it or another snackbar replaces it. `Snackbar.make` still throws if no suitable parent exists. The root-view `!!` and `exception.message!!` are unchanged, so an exception with a null message would still crash inside the catch block.

Tests should pin down four things. Kind 0 with a String produces `filesDir/datastore/<name>.preferences_pb`. Each album sort radio button passes its expected index to `PopupActionLambda`. The PIN branch stores the pin, records the lock type ordinal and navigates to the safe-folder action id. A failing search shows an indefinite snackbar carrying the exception message.